The care-area tests have no coverage of the insurance vault. Nothing checks the basic path a user takes: open the vault from Home, accept the consent terms, add a health policy by picking a picture from the device, upload it, find the new policy listed under its insurer name, open it, and view the attached file. I want an end-to-end test of that path. It should confirm that the picture the user sees is exactly the file they uploaded. This part of the app deals with people's insurance papers, so a silent break here would hurt.

The care test class already drives the app from Home through doctor consults, health programs and the HRA flow. It signs in against the test backend and walks screens through LaunchApp helpers such as waitForNextActivity, start and idleUntil. The insurance vault has no test. I want one test that covers the whole round trip. Splitting it into pieces would miss the hand-offs where results pass between activities.

The vault opens through AppNavigation.getAppNavigationScreen with screen id 69. It then probably launches a consent or terms screen for a result right away. So the test starts the vault, starts the consent intent it fired, taps agreeClick, and feeds RESULT_OK back to the vault with receiveResult. After that I wait until vault.insuranceRecordModel is populated, which tells me the first load from the backend is done. Next comes the add step. Tapping linearLayout3 opens a dialog of policy kinds, so I get it from ShadowDialog.getLatestDialog and choose lyt_health. That starts InsuranceVaultUploadFileActivity. There I type "Star Health" into txtInsurerBrand and tap addDocument.

The device side needs care. Robolectric grants no runtime permissions by default, and the add-document path probably checks camera and media permissions before it fires the picker. So I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED on the application shadow. I assert that the picker intent is ACTION_GET_CONTENT and then return a file Uri for a real PNG I write into the cache dir. I make a genuine 4×4 bitmap and compress it, not dummy bytes, because the upload or thumbnail code probably decodes the image. Real decoding and compressing in Robolectric need native graphics, so the whole class gets @GraphicsMode(NATIVE). That affects the other tests in the class too, but they should not depend on legacy graphics stubs. It still needs a look to be sure none do.

After btnUploadAll, I wait for the upload activity to finish. Then I deliver RESULT_OK to the vault for the add intent, the way the system would, and wait until the health list in insuranceRecordModel has exactly one record. The list sits in a ViewPager, and a RecyclerView may lay out a frame late. So I idle briefly, then find the "Star Health" row by its text and tap it. On the record screen I take the first holder in listAttachments and click its attachment_thumbnail.

The final check is the one that matters. The next intent must target ShowImageActivity, and the file named by its "url" extra must be byte-for-byte the same as the policy I uploaded. Comparing with assertArrayEquals on Files.readAllBytes shows the backend stored what was sent and the app downloaded it back intact. Checking only the activity class would not show that.

Some edge cases affect timing. The consent screen may finish itself or not, so I drive the vault's result directly and do not rely on that. The fixed 300ms idles cover the ViewPager and RecyclerView binding, so findViewHolderForAdapterPosition(0) does not return null. The only imports needed are for the dialog, permission, Uri, file, graphics-mode, assertArrayEquals and vault activity classes. No production code should have to change, though the backend fake must already accept the upload and serve the file back. If it does not, that is where the test will fail first.